Our API service interfaces build their implementations through a free-standing request helper that takes the service class and a config. It is imported from several different packages across modules. Service creation should start from the config object itself, so every module builds services the same way.

Today this earn service's companion `create()` passes `OKCoinLiteEarnApiService::class` and `EarnHttpConfig` to `executeRequest`, which is imported from `com.caltezo.core.http.request`. Other services import a helper of the same name from `core.net.request`, `core.request` or `core.network.request`, and the localization loader goes through `BaseRequestConfig.create` instead. That spread is the real problem. Reading any one call does not tell me which implementation I am relying on. I plan to have the config build the service, as `EarnHttpConfig.createService(OKCoinLiteEarnApiService::class)`, and drop the import. I don't want to settle on one of the free-standing helpers, because the config is the thing that owns the request settings, so asking it directly reads best.

The behaviour should otherwise stay as it is. `EarnHttpConfig` stays a shared object and `create()` still builds a new service on each call. The same goes for the callers that pass a fresh `BaseNetConfig()`, and the explicit casts in the other services stay in place. Every other service that still uses `executeRequest` or `BaseRequestConfig.create` needs the same switch before any helper can be retired. That needs a project-wide look. A test should check that `create()` returns a working `OKCoinLiteEarnApiService` carrying `EarnHttpConfig`'s settings.